Log calls across the app, including the Firebase notification builder, go through `Schedulers.DEFAULT_SCHEDULER`. That name reads like a threading scheduler, and it collides with RxJava's `Schedulers`, which worker code also imports. Logging should go through a plainly named logging entry point, so call sites say what they do and the two imports no longer clash.

In `FirebaseNotification`, `schedulers.Schedulers` is imported only for logging. It is used three times. `DEFAULT_SCHEDULER` is passed to `p_2.x` when the Picasso icon load fails, and `.info` is called on it to log the icon and `isSound`. The object is really a logger, but its name suggests threading. In `MyWorker` there is an extra problem: it needs RxJava's `io.reactivex.rxjava3.schedulers.Schedulers`, and it was also pulling `DEFAULT_SCHEDULER` in by a bare static import. I want one way to spell logging, `AppLog.logger`, used everywhere, so the name matches the job and never shadows Rx.

Here the change is mechanical. I swap the import for `logging.AppLog` and replace each of the three uses with `AppLog.logger`. The tag, the message text and the notification-building logic stay the same. I still need to check that `AppLog.logger` has the same type as the old object, so that `p_2.x` accepts it and both `info` and `i` resolve. I also need to sweep every other caller: `MessageInput`, `VideoGiftPlayerAction`, `AuthInterceptor`, `TimePreviewTimer`, the Glide listeners and `MyWorker`. No old `Schedulers` import can be left behind. A compile of the whole module is the real test. Beyond that, I would add a check that the notification still builds and that the log lines come out unchanged.